After the cart answers a change to a mixed case, the mixed-case screen keeps showing the old wines in its pager until the user leaves and comes back. The screen should refresh its displayed wines right away once the cart responds, so what the user sees matches the current case.

Today MixedCaseActivity has no way for other code to ask it to redraw the wines in its view_pager after the case changes. The pager's adapter only rebuilds when the activity is recreated. I want a small reload entry point that looks up the ViewPager2 by R.id.view_pager and calls notifyDataSetChanged on its adapter. It must guard against a null pager or a null adapter, for instance before the layout is set or after the activity is torn down.

The cart's answer arrives through the DispatchRunnable mechanism, which other code also uses: the new structure-feedback fragment posts a DispatchRunnable wrapping a plain holder object. So I'll follow that pattern with a static ReloadCallback that holds the outer activity, rather than an anonymous Runnable. The dispatching side probably needs a matching case that calls outer.presenter.reload(), and that still needs a look. A test should check that reload refreshes the adapter and does nothing when the pager or adapter is missing.